The local notification store interface has method names that say something different from what the methods do. getPushToken returns the cached notifications session id, and deleteMessagesFor sets that id. saveMessageText deletes messages by name. updateMessageStatus trims the table to the newest messages. deleteMessages marks messages read. The range methods take (time, unitId) message ids, not ranges. Callers in the repository read as nonsense, which makes it easy to call the wrong method. Each method and parameter should be named for its actual behaviour, and nothing should change at runtime.

NotificationStore is the local side of the notification repository, and almost every name on it is misleading. In NotificationRepository2, getPushToken returns notificationFilter. deleteMessagesFor only assigns that field, and NotificationRepositoryImpl uses the pair to compare the field against sessionLocal.timeZoneId and cache it. So the pair is really a get/set of the session id the notification list was loaded for. The same mismatch runs through the rest of the interface. saveMessageText calls deleteNotificationsByName. updateMessageStatus calls a DAO method named markAsRead, but that method runs a DELETE that keeps only the newest rows. updateMessageText calls markAsRemoved, although it marks messages read by name. deleteMessages calls markAllAsRead. loadMessageTimestamps returns full messages filtered by name. The interface comment talks about "ranges" of Long bounds, yet the repository passes notification id pairs from addUnitFilters and setUnitFilters.

I want a rename across the interface, its implementation and the DAO, with no change in behaviour. One option is to keep the names and add comments, but the call sites in NotificationRepositoryImpl are where the confusion hurts. Code such as updateMessageStatus(nextMessageId = NOTIFICATIONS_PER_PAGE_LIMIT) hides a delete, and a comment in the interface does not help a reader at the call site. So I rename the methods and their parameters together: rangeList becomes message ids, text becomes notificationName, nextMessageId becomes keepCount, and currentMessageIndex becomes limit. The DAO's getServerHashes and markAsRead get names that match their SQL, and the soft-delete comment that refers to markAsRead is updated to match.

There are a few edge cases to keep intact. The page loader selects the paged query only when the size is positive, and null, zero or negative falls back to unread messages. The new name has to be read with that in mind, and the logic stays as it is. The DAO keeps its userId, serverHash, limit argument order, so the reorder comment in deleteAllButNewestMessages stays. markMessagesRead, which I am renaming to say it removes all messages, probably maps to the soft-delete deleteAllNotifications. I need to check its implementation to confirm that the new name fits. addUnitFilters now reads as removing messages. I should verify that this really is what the underlying call does, rather than trusting the old name.

Every named-argument call site in NotificationRepositoryImpl has to change, along with any other implementers or fakes of NotificationStore and of the DAO interface. The compiler will catch those. Tests should pin the existing behaviour under the new names. The session id set and get should round-trip. Trimming should keep exactly keepCount of the newest rows for that user and hash. Deleting by name should remove only that name. Unread names should come back distinct and newest first. The page loader should use the paged query only for a positive limit.